The big-spin records dialog binding is out of step with the rest of the app. It still declares its observed fields (free and coin record data, refresh state, refresh enable, list status, tab position) as the old `ObservableValue` wrapper. It also imports the item-type class from a package the adapter no longer uses. The view model and the shared recycler adapter work with standard `MutableLiveData` and the relocated `DeviceItemType`. As a result, the dialog cannot bind to them cleanly. The dialog should build and react to view-model changes exactly as before, using the same observable type as its siblings.

The binding for the big-spin records dialog registers thirteen observed fields and routes changes through `onFieldChange`. Each local field id maps to a typed `onChange…` handler. Today nine of those handlers, and the matching locals in `executeBindings`, are typed as `livedata.ObservableValue`. The four load-more fields already use `MutableLiveData<Boolean>`. The two item-type lists are typed with `DeviceItemType` imported from the `item` package. So the file already mixes two observable types, and the legacy one is the odd one out.

The problem is a type mismatch with what feeds this binding. The view model's binding holders are probably now plain `MutableLiveData` across the board. If so, reading them into `ObservableValue` locals in `executeBindings` will not compile. Even if it did, the cast in `onFieldChange` would fail at runtime when the lifecycle registration hands back a `MutableLiveData`. The same applies to the item types: the shared `MultiRecyclerViewAdapter` works with `DeviceItemType`, and the class I need is the one in the `adapter` package, not `item`. The sibling voice-type bindings are moving the same way, swapping `ObservableValue` for `MutableLiveData` and their item type for `adapter.DeviceItemType`. This dialog should match them.

There is another option the code hints at: keep `ObservableValue` here and wrap or adapt the view-model values. I don't want that. The file already handles `MutableLiveData` for the load-more fields, and its import is already present. Converting the rest makes the binding uniform, removes the dependency on the `livedata` package entirely, and matches what the recycler adapter's `LiveData`-based entry points expect. So I drop the `livedata.ObservableValue` import and change the package of the `DeviceItemType` import. Then I retype the nine handlers, their casts in the switch, and the corresponding locals in `executeBindings`.

What must not change is the wiring itself. The local field ids 0 through 12 keep their order. Each handler keeps its dirty bit (0x4L for coin refresh enable, 0x400L for tab position, 0x1000L for coin data, and so on). Each still marks dirty only when `fieldId == BR._all` and returns false otherwise. The `…Get` unwrapped locals such as `viewModelBindFreeRecordDataGet` and the two `Integer` status values stay as they are. Only the container type changes. I have to be careful that the switch cases and handler signatures agree exactly, because a mismatched generic cast would compile but point at the wrong shape.

Other places still need a look. The dialog's base binding class and its layout variables must agree with the new types. The view model `BigSpinRecordsViewModel` must actually expose `MutableLiveData` for all these holders. The recycler binding adapter must accept `ArrayList<DeviceItemType>` plus `LiveData` data for both record lists. The row binding for a single record (title, coins, time) also has to exist for the list to inflate rows. Anything else in the project still importing `livedata.ObservableValue` or `item.DeviceItemType` should be checked too.

A test should pin down that the dialog inflates and binds against a real `BigSpinRecordsViewModel`. Posting new record lists to the free and coin data should refresh the matching list. Toggling refresh state, refresh enable and load-more enable should reach the `SmartRefreshLayout`. Changing the tab position should switch which list is visible. It should also confirm that a `MutableLiveData` passed to `onFieldChange` for each id returns true with `BR._all` and false for other field ids, with no class-cast failure.